The splash-then-menu test in GameActivityTest reads the current scene straight from the engine singleton held by ResourcesManager. That couples the test to engine internals. The test should instead check scene changes through logged output and the SceneManager, so it stays valid if how the engine exposes its scene changes.

Today the test grabs ResourcesManager.getInstance().engine. After 1900 ms it asserts that engine.getScene().toString() is "splash" and that no banner request is logged. After another 200 ms it asserts the scene is "menu", that it is the same object as SceneManager's current scene, and that the banner was requested. The screenview and banner checks in the test already go through the logged helper. Only the scene check reaches into the engine. Other changes to the project probably make scene switches log a "scene: <name>" line, so I can assert on that instead.

The new flow asserts "scene: splash" right after start. At 1900 ms it asserts that neither "scene: menu" nor the banner request has been logged. At 2100 ms it asserts both have been logged. Because the checks combine with || and &&, the menu switch and the banner are tied to the same two-second boundary. I keep one direct check that SceneManager's current scene is "menu". The engine import and the assertSame may become unused. I still need to confirm the scene logging exists with exactly that text.